The resource tree still reads a sensor's record type and FRU through the old field names, `sdrRecordType` and `fruDevice`. The sensor entry now exposes them as `recordType` and `fru`. The tree should pick icons and set the selected FRU from the current fields, so it compiles and behaves as before.

The tree panel does two things with a sensor entry. When it picks an icon, it switches on `thisDevice.sdrRecordType`, and only unlisted record types fall back to `type`. When a node is selected, it hands `thisSdr.fruDevice` to `mainFrame.setSelectedFru`. `ResourceEntry` now holds its decoded SDR fields as `recordType` (byte 3 of the record) and `fru`. The old names no longer exist, so this file breaks. The data is the same, so the fix is a rename at each use and nothing more. The icon switch keeps its cases unchanged, since byte 3 carries the same record-type values as before.

I still need to check whether any other tree, displayer or main-frame code uses the old names. A test should build entries with record types 1, 2 and 3 and one unlisted type, and check that each gets the same icon as before. It should also check that selecting a node sets the selected FRU to that entry's `fru`.